The text recognizer service interface takes its wrapper argument as a local `ObjectWrapper` type, while the binder stub unwraps it through opaque helpers. Both should use the standard Play Services dynamic `IObjectWrapper` contract, so callers and implementations agree on the wrapper type they pass across the binder.

Today `TextRecognizerService` declares `newTextRecognizer` and `newTextRecognizerWithOptions` with an `ObjectWrapper` parameter. Meanwhile `TextRecognizerCreatorStub.a` reads the strong binder for transaction codes 1 and 2 and turns it into an `hh` through `gn.f`, whose meaning is unclear. The interface and the stub therefore describe the same argument with unrelated types. Any implementation has to bridge them ad hoc.

I'll switch both methods to `com.google.android.gms.dynamic.IObjectWrapper`. In the stub I'll unwrap with `IObjectWrapper.Stub.asInterface` for both transactions. I could keep the local `ObjectWrapper` and adapt inside the stub, but that keeps two wrapper types alive. Using the shared interface instead lets callers hand over anything that speaks that contract. Every implementer and caller of these two methods probably needs updating, and that still needs a look. A null binder should still produce a null wrapper. A test should check that transactions 1 and 2 deliver a usable `IObjectWrapper` to the implementation and write a result with no exception.